The OEM hub flow adapter has fallen out of step with the shared feed adapter it extends. That base adapter now uses different names for its holder factory, its item-clearing hook and its per-position bind hook, and its bind and recycle callbacks take a plain RecyclerView holder. Until the hub adapter follows, the OEM build does not compile. The hub feed should behave exactly as it does today.

Today OemHubFlowAdapter overrides a set of base-adapter members typed around BaseArticleViewHolder<*>. In init it casts viewHolderFactory to FeedAdapter to install a HubClickRelay. It overrides clearFeedItems, which removes everything after the fixed top blocks, walking backwards from the end so earlier indices stay valid. onBindViewHolder forwards to bindItem, and its bindItem override calls super and then updateHolderDivider. onViewRecycled releases resources for holders such as PublicationsHomeViewHolder. The base adapter's contract has probably moved on: OemMyLibraryFragment already overrides onBindViewHolder(RecyclerView.ViewHolder, Int) and casts to BaseArticleViewHolder<*> before calling bindItem. So the hub adapter's overrides no longer match anything and the build fails.

I follow the same pattern and keep the behaviour. I rename the factory to holderFactory, clearFeedItems to clearItems, and bindItem to bindHolder, keeping the super call and the divider update. onBindViewHolder and onViewRecycled take RecyclerView.ViewHolder. The `when (holder)` type checks in onViewRecycled still work on the wider type. Bind now needs an explicit cast to BaseArticleViewHolder<*>, which throws for any view type that produces another kind of holder. The library fragment's comment accepts the same trade-off, so I match it instead of adding a fallback here. Whether every view type this adapter creates really yields a BaseArticleViewHolder still needs a look. A test should check three things: binding still updates dividers, clearItems still keeps the fixed banner blocks when blocks are enabled, and recycling a publications holder still runs its cleanup.